On the map location picker, a point the user picks by long-pressing the map or by choosing a search result gets silently replaced the next time a location fix arrives: the marker jumps back to the user's own position and the selection is lost. The address shown for the chosen point can also be wrong, since a stale or late reverse-geocode reply for an earlier point can overwrite it. Once the user has picked a point it should stay put, and the address confirmed should belong to that exact point.

Right now the listener set with setOnMyLocationChangeListener runs on every fix. It sets selectedLatLng, calls updateLocation, and animates the camera to zoom 15. It does this even after a long-press or a search result from MapPoiSearchActivity has set a point, so the user's choice gets overwritten. On the geocoding side, onRegeocodeSearched takes any result with rCode 1000 and never checks which query it answers. Replies can arrive out of order, so an older point's address can land after a newer one. Also, any other code leaves the previous formatAddress as it was, so the confirm step may show the address of a point that is no longer selected.

I'll add a flag that is set in the long-press handler and in the search-result handler, and make the location listener return early once it is set. I could stop my-location updates instead, but that touches the map's location setup. A flag is local and keeps the blue dot updating. For the geocoder I'll compare result.regeocodeQuery.point with selectedLatLng and accept only an exact latitude/longitude match. This is safe because the query is built from the same LatLng that updateLocation receives, so equality holds for the current point. I'll also clear formatAddress to an empty string in updateLocation before firing the async query, so a failed or stale lookup leaves it empty instead of wrong. I still need to check how the confirm path treats an empty address.

Tests should cover three things. A location fix after a long-press must not move the marker. A geocode reply for an older point must be ignored. A failed lookup must leave the address empty.